On Android 7.0 and above, sharing the app's APK from the base activity does not work. The share intent carries a plain "file:///" string as its stream, so receiving apps get no usable attachment. Sharing should hand over a proper content URI that other apps can read.

In the share branch of BaseActivity, when Build.VERSION.SDK_INT >= 24, the code adds FLAG_GRANT_READ_URI_PERMISSION. It then puts EXTRA_STREAM as a String built from "file:///" plus finalApkPath. The flag does nothing for a string. From API 24, file URIs cannot cross app boundaries, and receivers expect a Uri parcelable anyway. Below 24 the code already uses Uri.fromFile(file), and that branch stays as it is. My fix is to build the URI with FileProvider.getUriForFile, passing BaseActivity.this, an authority of getPackageName() + ".fileprovider", and the same file. That gives a content:// URI that the read grant actually covers.

This needs a provider registered under that authority in the manifest. It also needs a paths resource that covers the APK's install location, likely a root path, since sourceDir lies outside the app's own directories. I still need to check whether these exist or must be added. The test should assert that EXTRA_STREAM is a Uri equal to the fileprovider content URI under the root path followed by the APK's sourceDir, not just a string suffix match.